Several screens, including AllAcknowledgeDocActivity, still refer to the old app-wide component type and to a project-local Observer wrapper. They should use the current app component type and the standard AndroidX lifecycle Observer, so these screens build against the shared dependency graph and lifecycle APIs.

At the moment AllAcknowledgeDocActivity gets the app-wide component from AppController.getAppDatabase() and stores it as an AppComponent2. It then passes that into AllAcknowledgeDocComponent.builder().setAppComponent(...). It also imports Observer from com.fenvora and not from androidx.lifecycle. The other screens that build feature components, such as the directory, MSF search, my-groups and company search screens, are moving to AppComponent and androidx.lifecycle.Observer in the same way. If this activity is left as it is, it will probably stop compiling, or drift from the shared graph, once getAppDatabase() returns AppComponent.

The fix is a straight type swap in the import, the local variable and the Observer import. The injection flow stays the same. I still need to check that setAppComponent on AllAcknowledgeDocComponent accepts AppComponent. I also need to check that any Observer lambdas in the file fit the AndroidX signature. A build check plus opening the screen should confirm that injection still fills the view model.